In the today list adapter, tapping a row or its add-to-cart button often acts on the wrong item once the list has scrolled and rows are reused. Taps should always go to the item the row is currently showing.

In getView, click listeners are attached only when a new Holder is created. The row click on ivGood.rootView and the ivGoodAddCart click both capture the `position` passed to that first call. When a recycled convertView comes back through the else branch, the listeners are not replaced, so they still report the old position. Moving the listeners outside the creation branch would fix this too, but it would allocate two new lambdas on every bind. Instead I keep the one-time setup and have each click read the current position from ivGood.tag, cast to Int.

This only works if ivGood.tag is set to `position` on every getView call, for new and recycled rows alike, before any click can happen. I still need to confirm that the binding code does this. If the tag is ever null or not an Int, the cast throws. A test should scroll until rows are recycled, then tap a row and its cart button and check that the reported position matches the item shown.